The shop-decoration edit activities are full of explicit casts on findViewById results, and on a few service lookups as well. Current Android APIs infer the view type, so these casts only add noise and lint warnings. The module should read cleanly without them, and layout lookups and behaviour must stay exactly as they are.

In this activity, mRecyclerView, mTurnsCurScaleText and mShowGap are each assigned from findViewById with an explicit cast to RecyclerView, TextView and CheckBox. Activity.findViewById and View.findViewById are generic on the return type, probably because the compile SDK is recent enough. Each target is a typed field, so inference gives the same type and the cast does nothing. Dropping it changes no behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today. The checkbox setup that follows (setClickable(false) on mShowGap) stays untouched.

I'm doing this across the module, not just here: the rec-goods, hot-area and shop-image activities get the same cleanup. Two spots need care. When a result is passed straight to a method such as onDemoPageScrolled, inference relies on the parameter type. The Framework.service lookup is only castless if that method is generic too, which still needs checking. No new tests are needed. A clean build and the existing UI paths are enough, since the bytecode casts are unchanged.